The adapter and the screens around it cast view-binding fields to their concrete view types (CardView, SCMTextView, IconTextView and others) before using them. The bindings already expose those types, so the casts are noise. Drop them so the code stays readable and the compiler does the type checking.

In TopUsageAdapter the view holder casts bindingHolder.root to CardView before passing it to super. onBindViewHolder casts title and subTitle to SCMTextView and itvKpi to IconTextView before calling setText. The fields of the generated binding probably carry those concrete types already, so each cast is redundant. It also hides the types behind a cast that only fails at runtime. The same pattern appears in PreferredLocationDetailFragment, BillingFragment and PaytmWebFragment, along with a redundant cast on ViewModelProvider.get. I want to clear them all the same way rather than leave the style mixed.

Removing the casts does not change behaviour. The calls and arguments stay the same. The one thing to confirm is that EmUsageTopValueBinding really declares root as a CardView-compatible type, and the three view fields as SCMTextView and IconTextView. If it does, the comment about the cast failing becomes stale and needs a look. A compile is the real check. An adapter test that binds a value and reads the label, value and icon text would pin down that nothing shifted.